The lock screen's date and time text always uses the same colour, which can be hard to read on some backgrounds. Users want a setting that shows this text in an inverted colour (black). Tapping the text should still open the main screen.

The lock screen test currently checks only that a tap on dateView starts MainActivity and that the exit broadcast finishes the activity. Nothing checks the text colour, so an inverted-colour option could break without any test failing. I plan to store the option as a boolean in the default shared preferences under "lockscreen_inverted_color". Using the default preferences should let it sit with the other settings and need no separate store. When it is on, the text colour is Color.BLACK.

The test writes the preference with commit() on the activity that is already running, then reads dateView.getCurrentTextColor() at once. So the activity probably has to react to a preference change while it is running, not only read the value in onCreate. I still need to check how the activity reads the setting. When the preference is unset or false, the colour should stay as it is today. I am extending the existing tap test instead of writing a new one. It pins down the black colour when the option is on, and it also shows the tap still opens MainActivity and the exit broadcast still closes the screen.